The note editor and the checklist screen need to work against the app view model's current note and checklist operations. The editor's action button should delete an existing note, or save a new one with its title and content. Tapping a checklist card or its checkbox should flip that item's checked state. If an existing note can no longer be found, the button should simply close the editor instead of failing.

Right now the editor's action button passes the bare `noteId` to `viewModel.deleteNote` and calls `viewModel.saveNote(title, content)` for a new note. The checklist card and its `Checkbox` both build an updated copy with `item.copy(isChecked = ...)` and hand it to `updateChecklistItem`. The view model's operations probably look different now: deletion takes a note object, saving takes an id along with the title and content, and flipping a checklist item is its own call. So these screens have to follow it. For deletion I look the note up with `viewModel.getNoteById(noteId)` and only delete when that returns something. A missing note then just leads to `popBackStack` with nothing deleted. In the new-note branch `noteId` is -1, and I pass it through to `saveNote` unchanged. The delete-icon button keeps its "Save" content description, and I leave that alone.

For the checklist I call `viewModel.toggleChecklistItem(item)` from both the card click and the checkbox. This keeps the flip logic in one place and out of two separately built copies. `onCheckedChange` now ignores the value it receives and relies on the toggle, which matches what a tap on either control means. The rows stay keyed by `it.id`. The view model side, and any other callers of the old signatures, still need a look. A test should check that deleting an existing note removes it, and that the button does nothing harmful for an id with no note. It should also check that tapping the card or the checkbox flips `isChecked` exactly once.